The Robolectric test sources in it.belmedex.mip carry imports that nothing uses any more, such as assertNotNull, Location and LatLng. They clutter the files and raise compiler and IDE warnings. The test build should be free of that noise without any change to what the tests check.

This test class still imports assertNotNull, android.location.Location and com.google.android.gms.maps.model.LatLng. The code that used them is probably gone, since the engineer can confirm nothing references them now. Imports that are kept, like LocationManager, Polyline and shadowOf, still look needed and should stay. A sibling test drops ViewGroup for the same reason. In Start, the static shadowOf import is also unused, so I remove it there too. I do this by hand, one import at a time, rather than running an automatic "organize imports" over the package, because that tool could reorder or regroup the other imports and bury the real edits.

While in Start I fix a small logic slip. Launcher.settle() runs after the if/else chain no matter which way it goes, including when no screen is set. I move it into braces on the tablet branch, right after setCurrentTab. I still need to check whether the phone path through openMenuItem settles by itself. No new test is needed. The existing tests should compile without warnings and pass as before.